The camera recorder cannot be built or tested as it stands. A few of its references no longer line up with the types around it. Its preview callback also has a vague name that does not say what event it reports.

The recorder should compile and work against the current callback interface, settings and action types. Callbacks should be told plainly when the preview has started. This matters because recording and photo capture can then be covered by tests, such as pausing and resuming a recording and checking that the result is one saved video.

Right now the recorder tells its callback `onStart()` in two places: in the `onPostExecute` of the async preview task, and at the end of the synchronous preview setup. Both fire once the preview is running, not when recording or anything else starts, so "onStart" is misleading. I'm renaming the method in `RecognizeCallback` to `onPreviewStarted()` and updating both call sites. Every implementer of the interface has to follow, and I still need to look for those elsewhere in the project.

`takePicture` takes a parameter of an unclear type, `g.k.a_2`. Its comment says the action runs only when no picture can be taken. That makes it a plain no-argument callback, so rx's `Action0` fits, and callers can pass a lambda. I'll add the import.

In the preview-size branch, `options` is declared as a `String`. The fallback beside it builds a `Map<Integer, List<String>>` of picture sizes, so the `FaceSettings.getPictureAllSizeBack/Front` getters probably return that map. I'll declare `options` as the map type, and then confirm that `Fusion.isEmpty` accepts a map and that the code after it reads it as one.

For tests, a Robolectric base sets up front and back cameras, storage, a media store and a camera that returns a real JPEG. It also resets the singletons between tests. The recorder test should cover this sequence: start, pause after three seconds, resume, stop. It should then pin down that the spoken messages come in order, the two segments are joined into one MP4 in the album with all samples, the temp segment is deleted, a media store row exists with the video's JSON, and a second stop returns null.